Several job test classes each carry their own private copies of the same small helpers: finding a stored record by a field value, seeding records straight into the fake server's store, and building expected lists. The copies drift. In the seat tests, the record lookup takes only an id, while other classes take a key and a value. A fix in one copy doesn't reach the others, and each new test class has to copy them again. I want one shared way to do these things across the job tests, with every test asserting exactly what it asserts today.

Right now `SeatJobsTest` defines four private helpers. `record(kind, id)` walks `store(kind)` and returns the first record whose `id` field, turned into a string, equals the given id, or null. `add(kind, pairs...)` builds a `LinkedHashMap` from alternating key and value pairs and appends it to the store. `list(texts...)` is a thin wrapper over `Arrays.asList`. `values(kind, key)` collects one field from every record. `WorkerJobsTest` and `TransJobsTest` each have their own `record(kind, key, value)` and the same `add`. `SuitJobsTest` has static `record`, `map` and `textsOf` variants that take an `AppDriver`. `WorkerJobsTest` also has a `tapInRow`. These are copies of one idea, with slightly different signatures.

The problem isn't a bug. It's the duplication and the inconsistent call shapes. The seat tests' id-only lookup is the odd one out. The key-and-value form is more general and covers it, since `record("seat", "id", "S2")` does what `record("seat", "S2")` did. Its comparison is `String.valueOf(value).equals(String.valueOf(record.get(key)))`, which for a string id is the same test the seat version made. So I'll keep one key-and-value `record` and one `add` in the common base class `AppTest`, which all these tests already extend. Then I'll delete the local copies and change the seat call sites to pass `"id"` explicitly.

For `list(...)`, I considered promoting it to the base class too. But it adds nothing over `Arrays.asList`, which every one of these files already imports, so I'll inline `Arrays.asList` at each call site and drop the wrapper. `values` in the seat tests stays local. Its signature differs from the four-argument `values` in `TransJobsTest`, so merging them would need a decision I'm not making here. The `LinkedHashMap` import becomes unused in the seat tests and goes.

A few edge cases matter. `Arrays.asList()` with no arguments yields a `List<Object>` rather than `List<String>`. `assertEquals(Object, Object)` only uses `equals`, and empty lists are equal across implementations, so the area-deletion assertion still holds. The same goes for comparing `Arrays.asList("a01")` against whatever list the fake server stores in `seatCodes` and `mailto`, because `List.equals` is defined on contents. Numbers stored by `add` still go in as boxed values, and the sort-code assertions still wrap reads in `String.valueOf`. A lookup that misses still returns null, and the following `.get` still fails loudly, the same as before.

Other code needs care. `SuitJobsTest`'s static `record(driver, ...)`, `textsOf(driver, ...)`, `map` and `seedDishes(driver)` were package-visible. Other test classes probably call them, and those callers have to move to whatever shared form replaces them; I need to search for every use before deleting. `tapInRow` in `WorkerJobsTest` is probably used by its own tests, so it needs a home the worker tests can still reach. The base class must expose `record` and `add` with exactly the signatures the call sites now use, including varargs pairs for `add`.

This is a test-only refactor, so the tests themselves are the check. Every seat test should pass unchanged in meaning. Browsing by area, adding, editing, deleting, sorting, the QR mail contents and area management should all assert the same store contents and screen texts as before. The same holds for the worker, suit and trans tests that lose their copies. If any assertion changes outcome, the shared helper differs from a local one, and I'd fix the helper rather than the test.